The lookups in DexdbManager that fetch a single Dexjarlib record carry explicit casts to Dexjarlib on the result of the selector query. They add noise and make the code harder to read. I want these queries to read cleanly without the casts, with the same ordering, filtering and error handling as today.

In deleteOldDexjar and the two query methods after it, each call chains mDbManager.selector(Dexjarlib.class), an orderBy on "sdkimplversion" (ascending, or descending via true in the sdkbaseversion = 10009 case), and findFirst(). Each result is then cast to Dexjarlib. Because the selector is built from Dexjarlib.class, findFirst probably already returns Dexjarlib, which makes the casts redundant. Before I drop them I still need to confirm the selector's generic signature. If it returns a raw Object, removing the cast will not compile. I'm only removing the casts. The query text, the null check before delete, and the DbException catch blocks stay as they are.

While I'm tidying, DexjarDownloader has a pointless local, currentJarPath, that only copies jarpath. I'm inlining it in setJarpath and setSaveFilePath, which doesn't change behaviour. No new test is really needed. A successful compile plus the existing lookups returning the same rows is enough to show nothing changed.